PayH5Activity uses an EventBus that is imported from an unclear package and called through opaque methods, Jb and Lb, to register and unregister. It should use the standard greenrobot EventBus API by its normal names. That keeps the code readable and consistent with the other screens being moved to the same library.

Today PayH5Activity imports EventBus, Subscribe and ThreadMode from k.a.a. In onCreate it calls EventBus.getDefault().Jb(this) before super.onCreate. In onDestroy it calls Lb(this) before super.onDestroy. The other classes moving along with this one (MeFragment, RememberingVideoActivity, FlashingFragment) change the same three imports to org.greenrobot.eventbus and use register, unregister and post. So this activity should match them. If it doesn't, it probably won't compile once the old package goes away.

The change is a straight rename. I switch the imports and replace Jb with register and Lb with unregister, keeping both calls where they are now. MeFragment needs an isRegistered guard because its onCreateView can run more than once. Here registration happens once per activity in onCreate and is paired with unregister in onDestroy, so I don't add a guard. I still need to check that the @Subscribe methods in this class resolve against the new annotation. A test should confirm that the activity receives posted events while it is alive and is no longer registered after onDestroy.